When a song purchase hits a payment URL that answers with an unexpected status such as 404, or returns XML that is neither a payment error nor a licence, the purchase gives no visible outcome. It should fail with the usual "Det er ikke muligt at gennemføre købet" message, save no file, and leave the song uncounted as bought. Otherwise the user is left guessing whether they paid.

Right now the payment step in Buy handles only the response codes it expects. Any other code falls into an empty branch with the comment "Other response codes are ignored", so nothing is reported and nothing aborts. When the response XML cannot be read, or is neither an error nor a licence, the catch calls abort() without telling buyEvent anything. The outer catch does the same. In every one of these paths the user sees no alert. I will make each of them call downloadError with the purchase-failure text, and add abort() in the unknown-status branch. Aborting only makes sense if the file writer respects it. So the download code needs to return early when userAbort is set after resolveFileName. userAbort becomes volatile, because it is set and read across threads. While I am there, a failed plain download should close its stream and delete the partial file.

The test walks through the shop to "Morgen over Fjorden" and points song.paymentUrl at two bad targets. One is a URL that answers 404. The other is a shop URL that returns genre XML, which is neither an error nor a licence. Each time it buys the song and waits for the alert text, then dismisses it. It then checks that DA101audio.mp3 does not exist and that song.local is still 0.